The main-window tests cover the framework jobs J3, J4, J5, J7, J8, J9, J14 and J16, but not J6: the Help menu's "Pomoć" entry and "Internet stranica projekta" entry. Nothing checks that asking for help with no help address configured gives the user a clear warning. Nothing checks that opening the project page either hands the page to a browser or explains why it cannot, without freezing the program. A regression in either would go unnoticed. I want J6 covered like the other jobs, and the class description updated to list it.

The test class drives a real main window (`Glavni`) against the test database and answers dialogs through helpers like `answer`, `all` and `naEDT`. Each job has its own test that seeds `_property` rows and cleans them up in a `finally` block through `AlatiTest.izvrsi`. J6 has no test. The production behaviour probably already exists, since only this test class needs to change. So the work is to pin that behaviour down, not to build it.

I control the configuration by first deleting the `project.website` and `main.help.website` keys. Then I insert only a project website that points at a deliberately unreachable address. With that setup, clicking "Pomoć" must show exactly "Internet stranica s pomoći nije definirana!", and I can check that synchronously with `answer`. The Help menu is the last menu in the bar, so I find items by their text there rather than by position. A small `clickHelpItem` helper keeps that lookup in one place.

The project page is harder. On a machine with a desktop browser the page simply opens and no dialog appears. On a headless or restricted machine the program should show a message that starts with "Nije moguće otvoriti" followed by the configured address. I can't require either outcome, so I click asynchronously with `invokeLater`. Then I poll the showing windows for about three seconds. Any option pane that appears must carry that prefix, and I dismiss it. No dialog at all is also acceptable. The click running on the EDT without my waiting on it also checks that the program doesn't block on the browser. A final empty `naEDT` call lets queued work drain before the `finally` block deletes the keys again. I also keep the earlier test's cleanup call in its own `finally`. Last, I add J6 to the class Javadoc.